Levels cannot be finished today. When the hero reaches the far side of a level, nothing ends it: there is no stage card, no results screen with the level's score, and no way into the next level or the ending. Level 1 should end when the hero reaches its end point. Its score should count the level's own play time, and the player should go on to the next-level dialog. The existing level-loading test must reflect the extra objects and actors a level now loads, so it keeps guarding level loading correctly.

The level test now asserts that level 1 loads 4 tile objects and 4 flagged actors: the hero and three enemies, all with sheets. After one enemy is marked removed, it expects 3 active actors and checks the first 3 slots for the removed one. Once the level's end point is read, that record (type 6, no art) becomes a type 17421 sprite. It fires handleCommand 251 with its params[3] when the hero is within two tiles, and -1 ends the level. Level 1 then has one more tile object, the end trigger, and one more actor, the target. So the counts become 5 and 5, and after the removal 4 remain. The loop that checks for the removed enemy has to cover all 4 slots, or a stale reference in the last slot could slip by.

The sheet check stays on the first 4 actors, the hero and the three enemies. The trigger has no art, and I do not want to assert on it. The check that the removed enemy's spawnId is first in removeQueue stays as it is.

The streaming-pack part currently relies on /l0b having a non-empty entry 13 and an empty entry 20. Now that level data is what this work touches, I would rather not tie that check to a level pack whose contents may shift. I will move it to /d2, whose level files, entry 7 on, are empty, and note that in a comment. Reading entry 3 gives data. Going back to 1 reads null because packs read forward only. Entry 8 is empty and 60 is unknown, so both read null. Winning a level end to end, with the score, the saved screen under the level dialog, and the play time taken at the stage card, belongs in a separate test that plays through the real MIDlet with file-backed records.